The dungeon's arena geometry is written as bare numbers scattered through the builder and the decoration passes: balcony floor at -8, pit floor at -15, pit radius 14, outer radius 18. If the arena is resized or raised, each pass has to be hunted down and edited by hand. Decorations and rubble can then drift off the surfaces they belong on. These dimensions should live in one shared place so all passes stay in agreement.

DecorationPass places statue shafts starting at -8 and caps them at -8 + height + 1. It scatters candles and chains between radii 14 and 16, and vines within radius 18. Those numbers only work because they happen to match what ArenaBuilder carves: the balcony floor at -8 and the ring from just past 14 out to 18. DamagePass repeats the same assumptions for its rubble, using radius 14 at -15 and radius 18 at -8. Its comment calls the second call "corridor floors", but it is really the balcony floor. Nothing ties these copies together, so changing one quietly breaks the others. I want named constants in a shared DungeonLayout: BALCONY_Y, BALCONY_INNER_RADIUS, BALCONY_OUTER_RADIUS, ARENA_RADIUS and ARENA_FLOOR_Y. Each pass will refer to those.

This is a pure substitution, and every value must equal the literal it replaces so generation stays unchanged. Some literals in ArenaBuilder are left as they are, such as -9, -16, -4 and -7. They probably deserve constants later, but I'm keeping the scope narrow. The isDoorway test uses > ARENA_RADIUS, which matches the old > 14, so doorways still sit only on the rim. A useful test generates a dungeon with a fixed seed before and after the change and checks that the block output is identical. Failing that, it should at least assert that the balcony constant is 7 above the pit floor and that the inner radius equals the arena radius.